The accessibility swipe gestures on the default trip screen do not compile. They call `pageChangeListener` through a method `d`, but the listener now implements ViewPager's page selection callback. Previous and next accessibility swipes should select the adjacent card again, without failing when no listener is set.

ActivitySwipeListener handles the accessibility swipe actions. On a previous swipe it checks that `activity.selectedIndex > 0`. On a next swipe it checks that the media list size is not `selectedIndex + 1` and that `selectedIndex` is below the list size. Either way it then calls `d` on `activity.pageChangeListener` with the neighbouring index. PageChangeListener now overrides `onPageSelected(index)` from ViewPager.OnPageChangeListener instead of `d`, so these call sites no longer resolve. The fix is to call `onPageSelected` directly.

The activity is also moving to nullable properties, with `!!` appearing on `alertDialogBuilder`, `fareMedia` and `viewModelFactory`. So `pageChangeListener` is probably nullable too, and I want a safe call here. If the listener is missing, a swipe should do nothing rather than crash. Whether it can actually be null before the pager is set up still needs a look.

I keep the bounds checks exactly as they are. A test should check that a previous swipe at index 0 and a next swipe on the last card leave the selection unchanged. It should also check that middle indices select the card at index minus one or plus one.